The desktop test's class comment starts with an unexplained "J8:" label, and the same kind of tag appears across the other screen tests. It means nothing to a reader. The shared-preferences setup also passes a bare 0 as the mode. I want plain descriptions and an explicitly named mode, so the tests read clearly, with no change in behaviour.

The class comment currently reads "J8: the desktop." The J-number looks like a label from some outside numbering. Nothing in the code explains it, and the sibling tests use the same tags (J1, J3, J5, J19 and others). I'm dropping the prefix and keeping the description everywhere, so the comments stay consistent. In the back-press loop over keepRadio, the test calls getSharedPreferences("MY_PREF", 0) before writing is_back_clear and is_continue_play. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only removes a magic number, and I'm doing the same in the login test.

The catch is imports. Referencing Context needs android.content.Context in each file that uses it. The login test needs it added, and I still need to check whether this desktop test already imports it. Since behaviour stays the same, no new test is needed. The existing loop, which checks both values of keepRadio after onBackPressed, should keep passing as it does now.